Marking the app as rated currently turns the rate prompt back on rather than off, and clearing the rated state suppresses it. The expected behaviour is that a rating stops the prompt until it is explicitly cleared or reset, so users who already rated are not nagged again.

Right now markRated and markRatedPermanently both call PreferenceHelper.setRateAllowed with true, and setRatedFlag passes its flag straight through. But the preference is "rate allowed", the opposite of "rated", so recording a rating makes the prompt eligible again. The matching clearRated in BRateApp writes false, which blocks the prompt. Every caller has the meaning backwards. I could rename or invert the stored key instead, but that would flip the meaning for values already saved on devices. So I keep the preference semantics and fix the callers: the two mark methods write false, setRatedFlag writes !flag, and clearRated writes true.

markRatedPermanently still clears the rate data as well. I'll note in its doc that the prompt stays off until a reset. A test should mark rated and see showRateIfEnabled return false, then clear and see it true. After markRatedPermanently, it should stay false even when a fresh Builder is built.